The Mobius loop factories and the presenters wired with them take their dispatchers as a custom CoroutineContextHolder wrapper, not as the standard kotlinx coroutine dispatcher type. Callers must wrap every dispatcher before passing it in. These classes, MobiusLoopFactory15 among them, should accept plain coroutine dispatchers directly, so wiring stays simple and type-checked against the library type.

Right now MobiusLoopFactory15 stores firstEffectHandler and secondEffectHandler as CoroutineContextHolder fields, and its constructor takes both that way. The other loop factories share the same pattern: MobiusLoopFactory11, 13, 17 and 3, plus FiltersPresenter and the Scope2 construction in ScopedSupplier. In MobiusLoopFactory13 the stored value goes straight into builder.build(clock), so the wrapper adds nothing the loop needs. I am switching the field and parameter types to kotlinx.coroutines.CoroutineDispatcher and adding the import. I am keeping the field names as they are, because the adapters built in createLoop probably read them off the factory instance.

Keeping the wrapper and unwrapping it inside each factory would only spread the conversion around, so I am changing the types at the boundary instead. The casts on the provider results, such as coroutineContextProvider and eventSource in ScopedSupplier, also have to name the new type. I still need to check that those providers really produce dispatchers, and every other constructor call site needs updating too. The two dispatcher parameters share one type, so swapping them still compiles silently, as the MobiusLoopFactory11 comment warns. A test should build each factory with distinct dispatchers and check that each lands in the intended field and is the one the loop uses.